When the fault report screen gets no reply from the server, for example over a dropped connection, the detail load or the submit crashes instead of failing gracefully. It should show the "request failed, please retry" toast and keep the report open, so the user can try again.

In the handler, the submit branch checks data.getCode() in its else-if. If data is null, that call is probably reached and throws before any toast is shown. The detail branch shows its error toast on a non-success code. Then it goes on to read RYLIST and XGFIELLIST from data5.getData() no matter what the code was, so a null data5, or a null data map, throws right after the toast. I'll make the submit else-if also accept a null data, so it shows the same toast. In the detail failure path, after the toast, I'll break out of the switch case when data5 or its data is null.

I'm choosing this over skipping the list reads on every failure. The existing comment says the lists are read whatever the result code is, and fileList feeds the attachment click handler in initView. An error reply that still carries data keeps filling them, and I'll reword the comment to say so. The test calls the handler with messages 11 and 10 carrying null. It should check each toast text, the detail toast using the full-width comma and the submit toast the plain comma, and that the activity is not finishing.